Two things go wrong in the unauthorized tasks list. When a row's text field is recycled for another row, typing in it still changes the data of rows it showed earlier, so values end up on the wrong tasks. Also, picking a reason from a row's dropdown matches the chosen text against comments from every task. When two tasks share a comment text, the item can get the id and code of another task's comment. Each row's text field should update only its own task, and a picked reason should resolve to that task's own comment.

In onBindViewHolder a new TextWatcher is attached to holder.taskDataEt on every bind and never taken off. Since RecyclerView reuses holders, an EditText builds up watchers from every row it has shown. Each one still writes into its old row's item, so one keystroke updates several items. The fix is to keep at most one watcher per EditText. I'll store the current watcher on the view with setTag, keyed by R.id.taskDataEt, and on the next bind read it back, call removeTextChangedListener, then add and store the new one. Keying the tag by an id leaves the plain tag free for other uses. I could store the watcher as a field on the ViewHolder instead, but the tag keeps the change inside the bind method and leaves the holder class as it is. If nothing is stored yet, as on a holder's first bind, nothing is removed.

The reasonSelectable callback loops over TasksActivity.tasksCommentsList and acts on every comment whose text matches spinnerNameTask, ignoring case. Comment texts can repeat across tasks, so it can write the wrong commentId and commentCode into the item at itemPosition. I'll add a second condition: the item's getTaskId() must equal the comment's getTasks_id(). I'll compare with Objects.equals so a null on one side gives false, not a crash. I need to check that java.util.Objects is imported. I also need to check that getTaskId and getTasks_id return the same type. If one is a String and the other a number, the comparison would never match and no comment would be selected.

I'm leaving the rest of the bind alone. That includes the setText that comes after the watcher is attached and the callback field that each bind replaces. The comments above both blocks need rewording so they describe the new behaviour.

Tests should scroll far enough for holders to be recycled, type in a reused row, and check that only the item now shown in that row changes. A second test should set up two tasks with the same comment text but different ids and codes, pick that text in one row, and check that the item gets the id and code of its own task's comment.